The methods in AdSettingsProvider are hard to read and review. Local variables and parameters carry meaningless names like i2, i4, s, z, iArr and cArr3, so a reader must trace every line to tell a length from an offset, or a rotation from a shift. The string decoding helper is the worst case. I want these methods to use descriptive names that state each value's role, with the helper's lock usage written directly. Behaviour must not change at all: every return value, counter update and thrown exception stays exactly as it is today.

Today every method in this class works on locals with positional names. getNetworkName, getSdkClass, createDescriptor and getSdkKey each take lastIndex or slot, add a constant, store the result modulo 128 into the other static field, and branch on the value's parity. decodeWithKeys takes a string, a boolean and an int array. It copies a slice of charBuffer, optionally expands it using the key bytes and the previous output character, rotates it, optionally reverses it, and subtracts an offset. None of those steps is obvious from names like i, i2, i3, i4, c or cArr2. The method already has a comment describing the stages, but nothing in the body lines up with it.

The fix is a rename and nothing more. In decodeWithKeys the four array entries become offset, length, shift and rotation. The working buffer becomes decoded, and the per-stage buffers become expanded, copy and reversed. The running character becomes previous, and the parameters become key, reverse and params. In the small methods the counters become start, next and after, the dead integer in the parity branches becomes trap, and the returned string becomes name. I also drop the local alias for DeltaDecoder.lock and synchronize on the field expression directly. The monitor expression is evaluated once either way, so the same object is locked.

I don't restructure the logic, though the code invites it. The DeltaDecoder.index field is shared mutable state used as a loop counter, and the shift loop subtracts params[2] even though shift now holds that same value. Turning those into local loops, or using shift in the subtraction, would read better. But they either change which static state is written or move the change beyond pure naming. This pass should be trivially checkable as equivalent, so I leave every expression's value, every static write and every branch as it is. Whether the throwing branches and the empty key and charset strings passed to getBytes belong here at all still needs a separate look.

On edge cases, the rotation copies must keep their exact bounds. The tail copy moves rotation characters to position length minus rotation, and the head copy moves length minus rotation characters from index rotation. Only the names change, and the guards rotation > 0 and shift > 0 stay strictly greater-than. The expansion still reads bytesForKey at the shared index, so a key shorter than length fails the same way it does now. Every caller passes an empty int array today, so reading params[0], if reached, throws after the lock is taken. That stays identical because the array reads still happen inside the synchronized block in the same order.

Nothing outside the file has to change. decodeWithKeys is private, its parameter names are not visible to callers, and the public method signatures and the static fields slot, lastIndex and charBuffer keep their names.

A test should pin down observable equivalence. For a handful of parameter arrays over a known charBuffer, with and without key bytes, with rotation zero and positive, and with reverse true and false, decodeWithKeys should return the same strings as before. Calling the public methods in a fixed sequence from known starting values of slot and lastIndex should leave the same field values and the same return values or exceptions. getSdkClass should still return AdSettings.class, and createDescriptor should still wrap the result of getSdkKey.